The compose version of the junior "recommended courses" page (non-SS users) no longer builds against the current base libraries. The application accessor and the URL helper it uses for click logging have been renamed, and the poster card it lays out does not exist. Please bring the page back to working order. Image posters should show cropped and with rounded corners. Animated posters should loop their Lottie animation. Cards should follow the poster's ratio, with a fixed height when no ratio is given. List and grid layouts should keep their current padding. A tap should open the poster's route with no ripple.

Right now the fragment gets its view model through `RendaVelViewModel.get(BaseApp.instance(), ...)`. In `onPosterClick`-style handling it resolves the activity name for logging with `UrlUtils.getActivityName(route)`. Both names are gone from the base libraries. Sibling code is switching to `BaseApp.getApplication()`, and the old fragment is switching from `UrlUtils.simplifyUrl` to `UrlUtils.extractUrlPath` for the same purpose. So I switch to those here to match. The tracking comment keeps its promise: one-based position, and the raw route when no name comes back. I don't touch that format string. Whether `extractUrlPath` returns an empty string or null on failure still needs a look, because the fallback check must match.

The bigger gap is the card itself. The page's layout probably calls a card composable that is missing from this file. It needs a list-oriented entry point that takes the page's terms: horizontal padding, ratio, the `openStandingBook` grid flag, a spacing height, a border radius and inner padding. I'll write one private `PosterCard` that does the real work, plus a thin internal wrapper that turns the page's terms into it. The wrapper uses the ratio only when `ratio > 0f` and otherwise uses the spacing as a fixed height. In grid mode it passes `0.dp` horizontal padding, because the grid cell already provides that spacing. Keeping that mapping in one place stops call sites from each deciding what a zero ratio means.

Inside the card, one shared modifier sets full width, then either `aspectRatio(ratio)` or `height(height)`, then clips to a `RoundedCornerShape`, then draws the placeholder colour. I put the background after the clip so the placeholder keeps the rounded corners. Both the Lottie branch and the image branch use this modifier, so a poster keeps the same size whichever way it renders. The click sits between the outer horizontal padding and the inner padding. That means the side gutters are not tappable but the inner padding is. I pass a remembered `MutableInteractionSource` with a null indication so there is no ripple.

The branches need care at the edges. A poster that is flagged as Lottie but has a blank or null `imageUrl` should not try to load a composition. It drops to the `AsyncImage` branch instead, which just shows the placeholder. While the URL is loading, or if loading fails, `rememberLottieComposition` gives null. I only draw `LottieAnimation` once a composition exists, so the box keeps showing the placeholder until then. The animation loops with `LottieConstants.IterateForever`. Image posters use `ContentScale.Crop`, and a null title becomes an empty content description.

Outside this file, the view model file picks up the `Poster` import. The old fragment moves to `getAdvertisePosters2` and `ImmersionUtil.isEnabled()`. These all come from the same library rename, and I keep them consistent. The new compose dependencies, Coil's `AsyncImage` and Lottie compose, probably need to be declared in this module's build file. The `poster_placeholder_background` colour resource also needs to exist; both still need checking.

Tests should pin down the wrapper's mapping. A positive ratio should give a card height of width divided by ratio, while a ratio of zero or less should give the spacing height. Grid mode should have no horizontal inset, and list mode should keep it. For the card, a Lottie poster with a blank URL should render through the image path. A tap inside the inner padding should call `onClick`, and a tap in the horizontal gutter should not. A click on the third poster should log position 3, with the resolved path or the raw route as fallback.